The bean warehouse flow tests cover the Beans tab and the history screen, but nothing exercises the bean editor that opens from the Beans tab's add button. Nothing checks that its origin and processing-method presets come from the server's metadata, that choosing a flavour in the flavour sheet fills the form, that the currency picker returns the chosen unit, or that the roast date sheet confirms and closes. I want end-to-end tests for these paths. The roast date sheet should also present like the app's other locked bottom sheets, so that it behaves and looks consistent with them.

The flow test already has `openBeansTab()`, and the last test follows the history button into `HistoryInventoryActivity` by taking the next started activity from the fragment's host activity. The editor is reached the same way, except that `filterButton` starts `BeanEditActivity` for a result. So I want a small `openEditor()` helper. It clicks that button, takes `nextStartedActivityForResult.intent`, and builds the editor with Robolectric. Each new test can then start from a live editor and its `BeanEditViewModel`, which I get through `ViewModelProvider`.

The editor, its sheets and the currency screen are Compose UI. This class drives everything through `Robolectric.buildActivity` and shadows rather than a Compose test rule. Switching to `createAndroidComposeRule` would mean restructuring how these activities are launched from the intents they really fire, and that intent chain is the thing I want to keep. Instead I add a `tap(window, text)` helper. It walks the view hierarchy under a given decor view until it finds the `ViewRootForTest`, then searches its `semanticsOwner.rootSemanticsNode` tree for a node whose `SemanticsProperties.Text` contains the label and that also has a `SemanticsActions.OnClick`. It invokes that action. Requiring both on the same node avoids hitting a bare text label instead of its clickable parent. Using the root semantics node, which is probably the merged tree, should let a clickable row carrying its own text be found. The helper idles the main looper before and after the tap so that recomposition and any dialog it opens have settled.

Dialogs are separate windows, so the helper takes a window rather than an activity. For the flavour test I tap "Flavor hint" in the editor's decor view, then pass `ShadowDialog.getLatestDialog().window!!.decorView` for the sheet. There I tap "Blueberry" and then "Confirm add", and assert that `form.uiState.value.flavor` is "Blueberry". I first await non-empty `flavorCategories`, because the sheet's contents depend on metadata that loads asynchronously.

The metadata test is simpler. It awaits `originList == listOf("Ethiopia", "Colombia")` and then checks that `methodList` is "Washed" and "Natural". This assumes the fake server in this class serves exactly those lists, so I still need to look at its metadata response before relying on them.

For the currency path, I seed SPUtils key "bean_last_saved_currency_unit" with "USD" so the editor shows a known label to tap. Tapping it should start `CurrencySelectionActivity` for a result. I build that activity from the captured intent, tap "EUR", and feed its result code and result intent back through `receiveResult`, then assert that `currencyUnit` is "EUR". In the same test, tapping "Roast date" and then "Confirm" in the latest dialog should leave that dialog no longer showing.

That last step is why `RoastDatePickerBottomSheet` needs a change too. To find its "Confirm" button through `ShadowDialog.getLatestDialog()`, the sheet probably has to be hosted the way the other locked sheets are. So I wrap its column in `LockedBottomSheet(Color.Transparent, AppThemeColors.White)`, which should also give it the same presentation as those sheets. I still need to check what `LockedBottomSheet` does with those two colours, and whether it dismisses on confirm. The test should pin down that tapping "Confirm" closes the sheet, not just that the sheet appears.